The floating bubble view keeps its bounce ceiling in a field named simply `h`. That name says nothing, and next to `screenHeight` and `wmParams.height` it reads like another height, so the bounce logic in `move()` and the touch-release handling is hard to follow. The aim is to name that state for what it is, the top limit the bubble bounces back from, so the drift behaviour can be read and maintained without decoding it. The bubble must move exactly as it does now.

In `move()`, `h` is the y-value the bubble turns back from. When it hits the bottom, it is clamped to `screenHeight - wmParams.height`. If `h + wmParams.height + 10` is still within `screenHeight`, `h` moves down by a fifth of the remaining gap and `speedY` flips to -1. Otherwise `StartRunFlag` is cleared and the bubble settles. Once `y <= h`, `speedY` goes back to 1, and the vertical step rate checks `y + 10 >= h`. On `ACTION_UP`, and in the method that resets `wmParams.y` and the speeds, `h` is set to the current `y`. So the field is a ceiling, and the only fault is its name.

I'm renaming it to `ceiling`, a word the comments already use for this value. I'm choosing that over a longer name like `bounceTop` because it matches the existing prose, and the comments get updated so they no longer say "ceiling h". Every read and write has to be renamed together: the field declaration, the bottom-hit block, the `y <= h` turnaround, the vertical-frequency check, the `ACTION_UP` handler, and the reset method. Because the field is private, nothing outside this class should depend on it, though I'll still search the project for stray references. No comparison, constant or integer step changes, so the integer-division behaviour of `* 1 / 5` stays exactly as it is.

In the same pass I'm renaming `ThreadTime` in `MyBubble`'s loop to `elapsed`, since it holds the elapsed milliseconds. The sleep-to-100ms logic stays the same. No test needs new assertions. The build must compile, and if there is a test driving `move()` from a set start `y`, it should still show the ceiling dropping after each bottom bounce and the run flag clearing at the same point as before.